Flash cards that are well learned get the wrong review schedule and can sort in the wrong order. At high learnedness the computed next review time wraps around and lands in the past. Separately, cards whose review times are far apart sometimes compare backwards. Next-review times and card ordering should stay correct across the whole learnedness range and for any gap between timestamps.

Three places in FlashCardRecord work out a review interval: compareTo, getNextReviewTime and the review check. Each one computes rateTime as 5 raised to learnedness times 10, rounded to an int, then adds rateTime * 1000 to lastAttemptTime. That multiplication happens in int before it is widened to long. A learnedness of 1.0 gives 9,765,625 seconds, and 9,765,625,000 ms does not fit in an int. The product overflows, so the next time can come out earlier than the last attempt. That is exactly wrong for the best-known cards. Making the literal 1000L moves the multiply into long arithmetic. rateTime itself still fits in an int, so its (int) cast can stay. compareTo has a second fault: it casts the long difference nextTime1 - nextTime2 to int. Any gap larger than about 24.8 days of milliseconds gets truncated and can flip the sign. That breaks the Comparable contract and sorts cards wrongly.

I'll replace that cast with an explicit three-way comparison that returns -1, 0 or 1. Long.compare would do the same. I'm writing the ternary inline because it has no dependency on the platform's library level, which probably matters here. The earlier branches of compareTo, which set compareInt, stay as they are. A test should check getNextReviewTime at learnedness 1.0, which should equal lastAttemptTime plus 9,765,625,000. It should also compare two records whose next times differ by more than the int range, checking both the sign and antisymmetry.